The status chip only accepts a session status. When a caller passes a PC's reported device status, the unconditional cast to SessionStatus likely fails. A PC's reported status should be shown on the chip as the run state it stands for, not rejected.

Today statusChip takes an Object status and casts it straight to SessionStatus before calling drawStatusChip. A DeviceStatus coming from a PC is not that type, so the cast probably throws a ClassCastException, or the chip shows the wrong thing. RunState already maps a reported status through RunState.of. RunState is also being made to implement SessionItem and ToneKind so the chip and its tone can read it. Given that, the smallest fix is to convert at this one entry point. If the argument is an instance of app.session.DeviceStatus, I pass RunState.of(status). Otherwise I pass it through unchanged, so existing SessionStatus callers behave as before.

I still need to check that the cast to SessionStatus accepts a RunState. That probably depends on how SessionStatus relates to SessionItem, and it needs a look. sessionRow also takes an Object status and may need the same handling. Tests should pin down two things. A DeviceStatus shows the chip for its mapped RunState. A plain SessionStatus still renders exactly as it did.